The lightpad discovery code still calls `hasLightpad` and `lightpadFound` on the lightpad controller, names that no longer match its vocabulary. It should use `isConnected` and `onLightpadFound`, so that discovery skips pads already connected and reports new finds through the controller's callback-style entry point.

Right now `LightpadDiscovery` walks a cursor of known lightpads and skips any id that `controller.hasLightpad` reports. When a pad answers, `onLightpadFound` forwards it to `controller.lightpadFound`. The controller's vocabulary is being reworked to match the renames elsewhere, like `onReady`/`onDisconnected` on the GATT callback and `enqueueWrite` in the BLE connection. So these two calls have to move to `isConnected` and `onLightpadFound`. I am keeping this a rename, not adding shims with the old names, because aliases would leave two spellings for the same thing.

One point needs a look before I rely on it. "isConnected" reads as narrower than "has". If the controller now answers only for live connections, discovery will stop skipping pads that are known but disconnected, and it will try them again. That is probably the intent, but the controller's implementation should confirm it. The new name of the found callback also matches the local private method, so I keep the `controller.` qualifier explicit. A test should check that a connected id is skipped during the cursor scan and that a found pad reaches the controller with the same lpid, address and port.